The advertiser user-info screen keeps its change tracking in five flags named value1 to value5. Nothing in the names says which flag belongs to which field. A reader has to trace each callback to learn that value3 is the contacts field. The status bar colour is also held in a variable named upArrowColor, which describes something it is not. Please give these names that describe what they hold, so the screen is easier to read and safer to change. How the screen behaves, and what it shows, must stay exactly as it is.

Today AdsUserInfoAct keeps five private booleans, value1 through value5, one for each editable field. Each is set from the isChange callback that MineInfoView calls after setTvRight is given the loaded value: the company name, company URL, contacts, phone and QQ. changeBtnState ORs all five together and swaps the drawable on btnSure between sel_rect_primary and sel_rect_grey. The submit handler ORs the same five before it calls changeUserInfo, and otherwise shows the "请修改后提交" toast. After a successful save, changeUserInfo sets all five back to false. initStatusBar reads R.color.white into a local named upArrowColor and passes it to StatusBarUtil.setColorNoTranslucent.

There is no bug here. The problem is legibility. A numbered flag only makes sense once you have matched it to its callback. The OR expression appears twice, once in the button state and once in the submit check, and it is easy to drop a flag from one copy without noticing. upArrowColor suggests a toolbar arrow, but the value colours the status bar. So I plan a pure rename. The flags become companyNameChanged, companyUrlChanged, contactsChanged, telPhoneChanged and qqChanged, each following its field's view id and its "differs from the loaded value" meaning. The local becomes statusBarColor.

The structure suggests a bigger cleanup: a map keyed by field, a set of changed field ids, or one helper that checks whether any field changed and is shared by the button and the submit handler. I am choosing not to do that here. It changes the structure, and the sibling screens are being renamed in the same spirit. Keeping the change mechanical means it is easy to review and cannot move behaviour. The five flags, the two OR checks and the reset block keep their shape. Only the identifiers change. The existing comments already describe the flags by meaning rather than by number, so they still read correctly.

Edge cases come down to rename completeness. Every assignment inside the five callbacks has to move, and so does each read in both OR expressions and each reset after a successful save. Missing one would not compile, since the old names disappear. The real risk is pairing the wrong flag with the wrong field, for example giving contactsChanged to the phone callback. That would still compile and would make the button state wrong. I will check each callback against the view it belongs to: mCompanyName, mCompanyUrl, mContacts, mTelPhone and mQQ. The behaviour when loading fails has to stay the same too. No callbacks are registered, every flag stays false, and submitting is never possible.

The same treatment belongs in the related screens. ChangePswAct gets the same upArrowColor rename. WebUserInfoAct has seven numbered flags and an onNext parameter misnamed adsUserInfoResp, and these get matching names. WebManagerFg names a green colour resource blueColor. Other places probably still use numbered flags or misleading colour names, and they still need a look. Any layout or XML references should not be affected, since these are Kotlin locals and private fields. Still, a quick search for the old identifiers across the project is worthwhile.

A test should pin down the behaviour that must survive the rename. Changing any single field should turn btnSure primary, and restoring it should turn it grey again. Submitting with no change should show the toast and not call changeUserInfo. After a successful save, the button should be grey again. Running that per field also catches a swapped flag pairing, which the compiler cannot.